The app decides whether it is online in more than one way: the once-a-second monitor in the application class uses one check, while other code needs its own. Every part of the app should use a single connectivity test, so offline handling stays consistent.

Today the runnable in CCApplication re-posts itself every 1000 ms. Each time it calls NetworkUtils.checkNetworkState and posts false to networkStateLiveData when that check says offline. The class already has its own isNetworkConnected(Context), which returns true only when an active network exists and reports connected, and it stores the manager in the static cm. But that method is private, so the monitor ignores it and code outside the class can't reach it. The new RequestManager in the same package needs the same test before it opens NetworkActivity.

So I'll make the monitor use isNetworkConnected and widen the method to package-private, not public. That is enough for RequestManager in the common package and keeps the method out of the public surface. I won't delete NetworkUtils.checkNetworkState, because other callers probably still use it; that needs a look. A test should pin down that the monitor and RequestManager agree, both when there is no active network and when one exists but is not connected.